The countdown card with a cover image still converts its option data with the app's own JsonConverter helper. Other adapter items are moving to the shared GsonHolder utility. This card should parse its countdown models through that same shared helper, so list conversion lives in one place.

Right now CountDownPicAdapterItem takes getOptionData() from the InfrastructureItem. If that list is non-null and not empty, it calls JsonConverter.convertList with a TypeToken for List<CountDownModel>. It then uses only the first model, and the call sits inside a try block. The other adapter items (CountDownAdapterItem, DataQuoteItem, the chart items) are switching to GsonHolder.convertList with the same call shape, and ColumnChartAdapterItem already imports GsonHolder. So this class is one of the remaining users of the app-level helper. I'll swap the import and the call, and keep the TypeToken argument and the surrounding null and size checks exactly as they are.

I'm not touching JsonConverter itself. Whether it can be deleted depends on whether anything else still imports it, and that needs a project-wide look. I also need to confirm that GsonHolder.convertList returns null, or throws into the existing catch, in the same situations the old helper did, because the null check after the call relies on that. A test should feed raw option data objects and check that the first CountDownModel's fields come out the same as before. It should also cover an empty optionData list, which must still skip the card binding.